The payment history screen misbehaves after its view is rebuilt, for example when the user leaves it and comes back. A notification broadcast can then reload the list more than once, and a loading overlay can stay on screen for good. One reload per broadcast is wanted, with at most one dismissable overlay. The sibling list screens need the same fix.

Today onCreateView calls postEffort(), which registers receiverNotification with LocalBroadcastManager, but the unregister only happens in onDestroy(). A fragment whose view is torn down and rebuilt, such as one on the back stack, runs onCreateView again without onDestroy in between. The receiver then probably ends up registered twice, and it can also fire while no view exists. Each delivery calls getPendingList(), which always assigns a new dialog to mProgressDialog. Overlapping reloads therefore overwrite the reference, and the earlier dialog, probably dismissed only through that field when the result arrives, is orphaned on screen.

The registration follows the view, so I move the unregister to onDestroyView() and update the comment that names the pairing. I also add a guard in getPendingList(): it creates a dialog only when mProgressDialog is null or not showing, so a reload that starts while another is out reuses the visible one. I make the same edits in PendingAppointmentFragment, MedicalHistoryFragment, PrescriptionFragment and PendingPrescriptionFragment. A test should leave the screen, return, send one "receiverNotification" broadcast and expect a single reload. A second test should fire two reloads back to back and check that no overlay outlives the responses.